Several names in the stamp screen code are misspelled or say nothing about their purpose, and that makes the code harder to read and search. The count of stamps already collected on a card is spelled "corrected" in the fragment, the view controller's click callback, and the test. The application's beacon-scan flag is spelled "Survice". The fragment's wait-for-attach flag is called "syncVariable", which hides what it means. These names should be fixed so they say what they hold, with no change in behaviour.

In the stamp fragment, background work in the add-stamp callback and in the beacon and code-entry paths waits on attachingActivityLock. Each wait loops while syncVariable is false, and onAttach sets syncVariable to true and calls notifyAll. The comment above the lock says it is there to wait until onAttach notifies. So the flag really means "the activity has been attached", and I rename it isActivityAttached. The lock object keeps its name, and the wait and notify logic stays exactly as it is. Only the identifier in each while condition and in onAttach changes.

The second name is mCorrectedNum, and the correctedNum parameter that fills it. It comes from StampViewController, which sets it to dates.size(), the number of stamps that already have a date. That controller uses the value to decide which cells show as selected. It also passes it, together with the tapped position and tapped - correctedNum + 1, to OnItemClickListener.onItemClick. The fragment later compares it with mStampNum before it accepts a beacon. The value is a collected count, and "corrected" looks like a typo for "collected", so I rename it collectedNum and mCollectedNum everywhere it appears. The order of the arguments and the arithmetic stay the same.

The third name is isBeaconSurviceConnected on MisepuriApplication. Its doc comment says it is true while a beacon scan runs, and the scan start and stop methods set it. The fragment reads it before polling for a beacon. I fix the spelling to isBeaconServiceConnected. It is a public volatile field and other classes reach it directly. So I also need to search the rest of the project for any other reader of the old name, probably just the fragment, so nothing is left that no longer compiles.

I could have left the field and added an accessor with a better name, or kept a deprecated alias. But this is an application-internal field, not a published API. A single clean rename is simpler, and the compiler will catch any reference I miss. The same goes for the interface parameter. Parameter names in a Java interface are not part of the binary contract, so lambdas that implement it only need their own parameter names updated to keep things readable. In the test, the lambda currently names its first parameter "corrected", and I change that to "collected" so the test reads the same way as the code.

There are no edge cases in behaviour, since every change is a rename. The thing to watch is thoroughness. There are several synchronized blocks in the fragment, and each one that waits has its own while loop on the flag, including one inside a dialog click handler. Missing one would fail to compile, not fail quietly, which is reassuring. I should also check that nothing reads these names through strings, such as reflection or serialization keys. These are Java fields and not Gson-mapped model properties, so that is unlikely, but worth a quick search.

For testing, the existing StampAppTest case already feeds stamps into StampViewController.updateView and records the clicks. It should still pass unchanged, and it pins down that the first callback argument is the collected count, the second is the position, and the third is the selected offset. Because no logic moves, I don't need new tests. Compiling the whole project and running the current suite is the real check.